The input-type popup in ScanVehicleBaseActivity wires its four click listeners with lambda parameters named view1 through view4. The numbered names make it look as though the listeners differ in some way, when they are really one repeated pattern. I want the names made consistent and meaningful so the setup is easier to read and review. Behaviour must not change.

When inputTypePopup is null, the code inflates popup_input_type and attaches a click listener to each of scanByItemView, scanByOrderView, inputByItemView and inputByOrderView. Each lambda takes a parameter named view1 through view4 and passes it straight to the matching select method. The numbering carries no meaning and suggests a difference that isn't there. Each lambda has its own scope, so every one can use the plain name view without a clash. I could shorten them to method references such as this::selectScanByItem, but a rename keeps the lambda form the surrounding code already uses and keeps the edit minimal.

Nothing outside these lambdas needs to change, because the parameter never leaves its lambda. It is worth confirming that no field or local named view in that method is captured by these lambdas, since Java rejects a lambda parameter that shadows a local. A test only needs to confirm that each popup entry still calls its own select method with the clicked view.